When a shop's details have not arrived yet, or the server reports the shop doesn't exist, tapping a tab on the shop detail screen still tries to build that tab's page from the missing details and can crash. The tabs should simply open nothing in that case. Separately, the background loader threads on this screen never finish, so they keep piling up. Both problems should go away.

In showFragmentById, every branch whose fragment is still null builds a new one. The intro tab reads shopDetailBean.getImg()[1] while filling its Bundle. If the detail request hasn't come back, shopDetailBean is null. If the server answered that the shop is unknown, getReturns() is "0" and the bean is useless. Either way we build a page from nothing. I'll compute a single readiness flag: the bean is non-null and getReturns() isn't "0". A tab that already exists is still shown without the check. A new fragment is only created when the flag is true, for all three tabs (intro, product, contact). That way product and contact can't come up empty either. The transaction goes ahead regardless, so switching between existing tabs behaves as before.

The worker thread calls Looper.loop() at the end of run(). That blocks forever because nothing ever quits the looper. Quitting the looper just before loop() makes it return at once, so the thread ends. The same pattern is in the product fragment and the product view, and it needs the same fix there. A test should cover two things. First, starting the activity with an unknown id gives the "该商家不存在！" toast, and tapping the intro tab afterwards creates no fragment and throws nothing. Second, the loader threads for this activity finish.